Wearing any piece of the jiyan armour grants the player flight, but taking the armour off never takes it away, so survival players keep flight for good. Flight should end once the player no longer wears any piece of that armour, except for creative or spectator players, who fly anyway. The example and tests should show the player losing flight after removing the helmet.

Today the armour tick procedure sets the ability flag `f_35936_` (probably "may fly") to true on `m_150110_()` and pushes the update with `m_6885_()`. Nothing ever sets it back. The tick only runs while a piece is worn, so the tick cannot notice removal. I listen for Forge's `LivingEquipmentChangeEvent` instead and register the class with `@Mod.EventBusSubscriber`. I act only when the item leaving the slot is a `u57fau5ca9ArmorItem` and the entity is a `Player`.

There are three edge cases. Creative and spectator players (`m_7500_`, `m_5833_`) must keep flight, so I skip them. Removing one piece while another armour piece is still worn must not cut flight, so I scan `m_6168_()` and return if any slot still holds the armour. Otherwise I clear both `f_35936_` and `f_35935_` (probably "currently flying"), so the player does not hover on after losing the permission, and then sync with `m_6885_()`.

The example harness needs a Forge bus that registers this class, plus a way to remove a piece and post the event. The test should take a piece off and assert that `f_35936_` is false.